When the app's status says the app has moved, the main screen opens the redirect link and finishes, but then keeps setting itself up on the dying screen. Also, when the in-app update is cancelled or fails, the user is never told. Both cases should behave visibly and cleanly: stop setup after redirecting, and show the cancel and failure messages.

In onCreate, when a0.u equals "1", I open a0.v with ACTION_VIEW and call finish(). But finish() only marks the activity for finishing; it does not leave onCreate, so every later setup step still runs on an instance that is going away. Returning right after finish() ends onCreate there. I prefer this to wrapping the rest of onCreate in an else block because that would touch far more code. The existing comment says the opposite, so I rewrite it. The main-screen test should probably build the activity only up to create(), since a finishing activity goes from onCreate straight to onDestroy. It should still check that the next started intent is ACTION_VIEW with the redirect URL.

In onActivityResult, the update-result switch has a bug in two branches. Under case Activity.RESULT_CANCELED the inner check is resultCode != Activity.RESULT_CANCELED, and under RESULT_IN_APP_UPDATE_FAILED it is resultCode != RESULT_IN_APP_UPDATE_FAILED. If the switch is on resultCode, as it probably is, neither check can ever pass, so the toast and log never appear. Comparing against Activity.RESULT_OK makes both branches fire.